The player activities and services tell each other what to do (play, pause, toggle, seek, previous/next, stop background play, kill a service) through broadcast action strings that are typed out by hand wherever they are sent or listened for. A single typo, or a missed spot when renaming, leaves a broadcast with no receiver. Nothing reports this; the control just stops working. The strings also carry a prefix that doesn't match the app's package. I want every sender and receiver to draw these actions from one shared definition, so they can't drift apart.

Right now the network player activity builds every broadcast from a string literal. It sends "com.mzplayer.app.ACTION_PLAY_NETWORK_VIDEO" once its observers are registered, and the pause action from onPause below API N or onStop from N up, in both cases only when background play is off. It sends the stop-background-playing action on teardown, the double-tap seek and toggle actions from the buttons, and the plain seek actions from seekBackward and seekForward. In onStart it registers its kill receiver for the kill-application and kill-network-service actions, not exported. The picture-in-picture actions repeat the previous, toggle and next strings a second time, in two separate places. NetworkService, VlcPlayerActivity and VlcService each keep their own copies of the same literals.

The problem is that each action is a contract between a sender and a receiver, and nothing ties the two ends together. If one copy is misspelled, or one copy changes while another does not, the broadcast is simply dropped. Nothing fails at compile time or at run time. The "com.mzplayer.app" prefix sits inside a com.brideto.app codebase. That makes a rename likely at some point, and with duplicated literals a rename is exactly when a stray copy gets missed.

I'll add a single holder of action constants in com.brideto.app.core, next to VionUtils and SleepTimer, and have every site reference it. I considered a per-class companion object, but that would still leave the activity and the service keeping separate copies, so it doesn't fix the real issue. I also considered string resources. Those need a Context at every use and would still let a receiver filter and a sender read different keys. Compile-time constants in one object are the simplest way to guarantee both ends use the same value.

A few things have to stay exactly as they are. The PiP PendingIntents in this activity use request codes 1, 2 and 3. NetworkService gives all of its PendingIntents request code 1 and relies on the actions being different to keep them distinct. So each constant must keep a distinct value, and the network and video variants must stay separate, for example ACTION_TOGGLE_NETWORK_VIDEO and ACTION_TOGGLE_VIDEO, or ACTION_PAUSE_NETWORK_VIDEO and ACTION_PAUSE_VIDEO. Otherwise tapping a notification button could fire the wrong intent. The conditions around each send stay the same, including the API-level split between onPause and onStop and the background-play checks. So does the not-exported registration.

The migration has to cover every file in one pass: this activity, NetworkService, VlcPlayerActivity, VlcService, and whatever music-side code sends or receives ACTION_KILL_MUSIC_SERVICE. Any place left on a literal keeps working only while the constant's value happens to match it. If the prefix ever changes, any receivers or filters declared in the manifest probably need a look as well, because XML can't reference a Kotlin constant. After the migration I'll search the project for the old prefix to confirm nothing is left.

For tests, I want a unit test that collects every action constant and asserts that they are all distinct and non-empty. That protects the request-code-1 PendingIntents from colliding. I'd also add instrumented checks that the kill receiver of each player activity reacts to its kill action sent through the shared constant, and that a toggle broadcast from the activity reaches its service. Those pin down that sender and receiver still agree.